When the network is down and a user tries to log in, the login screen freezes. The progress dialog keeps spinning and nothing tells the user what went wrong. It should close the dialog and show "网络连接异常，请稍后重试！" so they can retry. The same dialog also stays open when the earlier network toast appears. Separately, opening the login screen with a phone number and password passed in should fill both fields reliably.

Right now the login worker catches IOException, XmlPullParserException and JSONException, prints the stack trace, and stops there. The handler never hears about the failure, so the dialog opened for the login attempt stays up forever and no message appears. The login handler only has cases for success and "车牌号或密码不正确". I'll have each catch send message 3 and add a case 3 to that handler that dismisses the dialog and shows the network error toast. A parse failure from a garbled or empty response probably comes from a broken connection, so treating all three exceptions the same way seems reasonable. The other handler already has a case 3 with the same toast but never dismisses the dialog, so I'll add the dismiss there too for consistency.

In onCreate, sp is assigned after findView(). findView probably reads preferences while it sets up the views, including when the screen is launched with number, phonenumber and pass extras. Reading sp before it exists would break that path, so I'll move the getSharedPreferences call ahead of findView(). The later reads of username and passWord stay where they are.

A test should take the app offline and log in, then check that the network toast appears and the latest dialog is no longer showing. A second test should build LoginCar with the phone number and password extras and check that both EditTexts are filled.